Main-frame event listeners in this panel and elsewhere compare event ids against bare integers such as 21 and 22. Readers can't tell what each request means without hunting down the sender, and renumbering would silently break listeners. The checks should name what each id means.

In mainFrameRequest this panel checks event.getId() against 21, which marks the protocol tree's root as changed (bold text with a trailing asterisk), and against 22, which clears that mark. Other ids are ignored. The only hint of meaning is a comment above the checks. The same habit runs through many listeners: 1 for cursor requests, 8 for aperture calibration refresh, 13 and 14 for continuous acquisition start and finish, and so on. I want each comparison to use a named constant on MainFrameEvent, here CHANGE_CODE_CHANGED and CHANGE_CODE_CLEARED.

Constants on the event class keep the ids beside the type that carries them, and they compile to the same values, so switch cases elsewhere still work. I am not moving to an enum, because that would change getId()'s type for every sender and listener. Behaviour here must stay the same. A test should send ids 21 and 22 and check that the root's bold-and-asterisk state turns on and off, and that any other id leaves it alone.